The accounting tests never check editing an existing booking. In the "edit booking" window (the receipt editor), a user may change only the due date of an invoice and press "Speichern". We want an automated test that proves this single-field edit enables saving, closes the window, and writes the new due date to the booked receipt. Without it, a regression could go unnoticed: the change might not mark the editor dirty, or it might be silently dropped on save. Either way, customers' invoices would keep the wrong payment deadline.

The test class already has the setup I need. bookInvoice books an invoice for a customer, and the tools helper returns the account entries for that customer's debitor number. Each entry carries its ReceiptModel. What no test covers yet is the ReceiptEditor flow on an already booked receipt. I want a test that opens the editor on the first entry's receipt, changes only the due date, and saves. It then checks that the persisted receipt reports the new date from getDueDate.

The editor's due date field is not exposed publicly. I reach it the same way the other UI tests reach private components: OrderTestSupport.field reads the editor's "view", then its "receiptPanel", then "dueDateField", which is a WJDateField. I would rather not add test-only accessors to production code just for this. The editor has to be built on the EDT, and setDate also has to run there, so both go through invokeAndWait. Reflection throws checked exceptions, so inside the lambda I wrap them in an IllegalStateException. MainWindowTestSupport.start probably has to run first, because the editor likely depends on main-window state.

Two edge cases matter. Changing only the due date must be enough to enable the "Speichern" button, so I assert isEnabled before clicking. A bug in change tracking would fail there, not at the final comparison. Saving is probably asynchronous, so I wait until the frame is no longer displayable before I re-read the entries. I use a fixed future date, 15 March 2031. That can't plausibly match the default due date, so the final assertEquals proves the value really round-tripped through persistence. I need imports for ReceiptEditor and WJDateField. No production code should need to change unless the test exposes a bug.